The download code in the Ok class compiles only against classes with unclear short names, such as c_2.V0, RealBufferedSink.a_4, ObservableCreate and Schedulers.a_4, instead of the public RxJava and Okio libraries the project depends on. Nobody can read it, and it breaks as soon as those internals differ or the project builds against the real libraries. The download should keep its behaviour: stream the response body to the target file, report percent progress to the callback on the main thread, then complete. It should use only the documented public APIs of RxJava 2, RxAndroid and Okio.

In its current form the download opens the target file through c_2.M1(path, false, 1) and wraps it with c_2.V0. It then casts the sink to RealBufferedSink to reach its buffer through the field a_4. Each chunk of up to BufferSize bytes is read from responseBody.source() into that buffer, and l() is called on the cast sink before the percent is computed from sum and total. The Observable is built by hand: ObjectHelper null checks, a raw ObservableCreate, ObservableSubscribeOn on Schedulers.a_4, then ObservableObserveOn on AndroidSchedulers.a_4 with a buffer size read from g.a.r.a.a. Nothing is subscribed in the usual way; the chain is started by calling a(callback).

The root problem is the unclear names. Both the cast and the field access tie the code to one concrete sink class. Every ObjectHelper call repeats a check that the public factory methods already make. I read c_2.V0 and c_2.M1 as buffer-over-file-sink, with false probably meaning "don't append". So Okio.buffer(Okio.sink(path)) should match, since Okio.sink on a File truncates. BufferedSink exposes buffer() and emitCompleteSegments() on the interface, so the cast can go. I take l() to be the step that flushes whole segments after each read. Schedulers.a_4 is probably the I/O pool, so I use Schedulers.io(). AndroidSchedulers.a_4 becomes mainThread(), and the buffer size comes from Observable.bufferSize().

I could collapse the chain into a single fluent expression. I'll keep the named locals and the explicit observeOn(observeScheduler, false, bufferSize) instead. That keeps the delayError flag and buffer size visible, and leaves the existing null check on observeScheduler untouched. Because subscribe(callback) is what starts the download, the comment there stays accurate. The new upload request body reads Ok.MEDIA_TYPE_ALL and Ok.BufferSize, so those members must stay reachable. The RxJava and Okio imports switch to the io.reactivex and okio packages, and the build setup still needs a look to confirm the public libraries are on the classpath.

A test should run a download against a known response. It should confirm that the written file matches the body byte for byte and that the percent values rise to 100. It should also check that onNext and onComplete arrive on the main thread, and that an I/O failure reaches onError. One more thing still needs a look: when contentLength() is 0 or -1, the percent calculation divides by zero or gives a meaningless value.